When removeChecksumTableRecords runs, it leaves autocommit switched off on the shared database connection. Later work on that connection then silently needs an explicit commit, and a failed batch can leave uncommitted changes behind. The method should leave the connection as it found it, and should not leave partial changes pending on failure.

Right now removeChecksumTableRecords calls setAutoCommit(false) on the shared connection and never restores it. Its own javadoc admits this. It commits after each successful batch. If something throws partway through, the finally block only closes the statement. Any uncommitted batch stays pending on a connection that other DBObject code probably shares, and that code then runs without autocommit. I'll read the current autocommit value before disabling it and restore that value in the finally block, not force it back to true. That way a caller who had already turned autocommit off keeps its setting.

On any exception I'll roll back and rethrow. Earlier batches that were already committed stay committed, so a rollback only discards the in-flight one. I'll update the javadoc to match. A test should pin down three things. Autocommit is restored after success. It is also restored after a failing batch. Nothing from the failing batch persists.